The play/stop toggle listener in the voice message screen is hard to read and review. The constructor takes an `int i`, `onClick` copies the action into a throwaway local, one branch works through a second alias of the same activity, visibility is set with a bare `4`, and the button label is written as a unicode escape. The code should say what it means: a named action parameter, the visibility constant instead of a magic number, and readable label text. Playback, the progress timer and the stop path must behave exactly as they do now.

Today `PlayToggleClickListener` stores an action code and the activity, then switches on the action in `onClick`. In case 0 it flips `ready`. When playback starts, it hides `recordingBtnCl` with `setVisibility(4)`, sets `playPauseBtn` to a label given as `"\u7ed3\u675f"` and clears `recordStatusTv`. It then builds a `MediaPlayer` from `playFilePath`, prepares and starts it (logging "prepare() failed" on `IOException`), stores it in `player`, and schedules a `ProgressTimerTask` at 0 ms delay and 1000 ms period. Partway through, all of this goes through `voiceMessageConditionAct2`, which is only a copy of `voiceMessageConditionAct`. A reader has to confirm that the two names point to the same object before trusting that `player` and `timer` land on the right activity.

The problem is only noise. There is no behavioural bug. I will rename the constructor parameter to `action`, switch directly on `this.action`, and drop both redundant locals. I keep the single `voiceMessageConditionAct` local because the case body uses it many times. Replacing `4` with `View.INVISIBLE` means the existing comment no longer has to explain the number. It only needs to say why invisible and not gone: the hint keeps its layout space. Writing the label as the literal "结束" is the same string, so the button text does not change. The one thing to watch is that the source file must be compiled as UTF-8, or the literal will be garbled. I should check the build's encoding setting. Keeping the escape would avoid that risk but would leave the label unreadable, so I prefer the literal.

The same cleanup fits the sibling classes. `UserListClickListener` has the identical `int i` constructor and local copy. `PlaybackCompletionListener` and `ProgressTimerTask` each copy `this.activity` into a local just to make one call. They get the same treatment so the listeners read consistently.

No behaviour should move, so a test should pin the existing behaviour down. Clicking the toggle with `ready` false should set it to true, make the hint invisible rather than gone, and show the "结束" label. It should also assign a non-null `player` and `timer` on the activity. A second click should take the stop path as before.